Two values reported to games are wrong on some devices. Screen brightness on the 0..255 scale comes out wrong, or as -1, when the system's maximum brightness plus one is not a whole multiple of 256. The scale factor is truncated, or even becomes zero. The screen safe area on devices with a display cutout only accounts for the left inset: it always starts at y 0 and spans the full display. Brightness should scale correctly for any maximum, and the safe area should exclude all four cutout insets.

`setScreenBrightnessProportion` computes `screenBrightnessProportion` as (max + 1) * 1 / 256 in integer arithmetic and only then converts it to Float. A maximum of 1023 gives exactly 4. A maximum like 1500 truncates to 5, so readings can exceed 255. A maximum below 255 gives 0, and the getter then divides by `screenBrightnessProportion.toInt()`, which throws and falls into the catch returning -1. I will compute the ratio as a float division by 256f. The getter should divide the system setting by the float ratio and convert the result to Int afterwards, rather than truncating the ratio first. Ratios below 1 then scale small maxima up correctly.

One edge case needs checking. Float division by zero no longer throws, so if the ratio could still be 0f when read, the result would be an out-of-range value instead of -1. I need to look at the default value of the ratio and at the condition guarding the `setScreenBrightnessProportion()` call before relying on this. The comment about division by zero also has to go.

For the safe area, the cutout branch sets x to the left inset but keeps y at 0 and uses `realWidth` and `realHeight` unchanged. I will set y to `safeInsetTop`, subtract the top and bottom insets from the height, and subtract the left and right insets from the width. The no-cutout branch stays as it is. Tests should pin down brightness for a maximum of 1023 and a non-power-of-two maximum. They should also check a cutout with nonzero insets on every side.